The camera preview composable takes its zoom-range and exposure-range callbacks as the project's own one-argument function type. Callers hold ordinary Kotlin one-argument lambdas, so they have to cast or wrap them. The preview should accept standard Kotlin function types directly, matching the other composables being moved over.

Right now `l_2.c` declares `onZoomRange` and `onExposureRange` as `y7.c_2`, a project-local one-argument callback type. Neighbouring code shows the cost. `CallbackAction` has to check `instanceof y7.c_2` and otherwise adapt a `Function1` with `navigate::invoke`. The splash code casts `onNavigate` to `y7.c_2` just to hand it on. Other composables, such as `labelBlock`, `WallpaperSection` and the onboarding buttons, are being moved to `kotlin.jvm.functions.Function1`/`Function0`. I want the camera preview on the same footing. I'll change both parameter types to `Function1` and import it, rather than keep `y7.c_2` and adapt at each call site.

The body probably only calls `invoke` on these callbacks, so the behaviour should stay the same. I still need to check how the body passes them to the preview and overlay lambdas, and confirm those lambda classes accept `Function1` too. Every caller of `l_2.c` needs re-checking so it compiles without the old cast. A test should pin down that range values reach the supplied callbacks unchanged.